The handler in RegAgreeActivity compares incoming message codes against bare numbers like 5011 and 5000. The policy screen should recognize its server-error and success results through shared, named event codes, like the other screens. That way a reader can tell what each branch means, and the values cannot quietly drift apart from wherever the messages are sent.

Right now mHandler in RegAgreeActivity checks msg.what against 5011 and 5000. On 5011 it hides the progress dialog and shows the server-connection-error toast. On 5000 it casts msg.obj to PolicyRep and fills txtPrivacy from rep.getPolicy() through Html.fromHtml. The literals say nothing about their meaning, and they are repeated across activities: login uses 1000/1011, registration 2000/2011, analysis list 7000/7011. I want one EventCode class in the http package that names each pair. Every handler then refers to the same source.

For this file I only import EventCode and swap in EVENT_POLICY_SERVER_ERROR and EVENT_POLICY_SUCCESS. The branch bodies stay exactly as they are. The constants must keep the values 5011 and 5000. The sender of these messages probably still uses the literals, so I need to check that side and have it use the same constants. A test should pin down that the constants equal the old numbers, so the error toast and policy text keep showing up.